The TV file explorer's "详情" (details) action for a file has no test. Add coverage so that picking it shows a dialog with the file's name as the title, its size in a readable form, and the folder that contains the file. This guards against regressions in what users see.

The test class already drives the explorer through the helpers `openDownload` and `pick`. Existing tests check the intents that the share and save actions fire. The details action shows a dialog rather than firing an intent, so the check has to read the dialog's views. Robolectric's `ShadowDialog.getLatestDialog()` is the most direct way to get at it. From there I can look up `R.id.fileexp_dialog_title`, `R.id.information_size` and `R.id.information_location` and compare their text.

I name the file "size12bytes!" because that string is 12 characters long. If `openDownload` writes the name as the file's content, which I still need to confirm, the size is known to be exactly 12 bytes. The test then expects the size formatted as "12 B". The location should be the public Downloads directory path with no trailing file name. That pins down that the dialog shows the parent folder, not the full path.